The shared screen click listener carries an opaque name, ClickListenerAdapter2, and event holders expose extra aliases such as getParams() and prepare() that only call validate(). Callers should use one clear listener name and call validation directly, so the code reads plainly and stays easier to maintain.

Right now FragmentCreateNew wires tvCreateNew to ClickListenerAdapter2(9, this). ActivityIntro2, ActivityCrop and ActivitySelectPhoto use the same class with kinds 3, 2 and 6. The class is a single View.OnClickListener that switches on kind and casts target. Its name says nothing about that, and its doc comment still mentions import paths that no longer match. Separately, the preview event in this fragment calls event.getParams(). In BaseBuilderHolder that method, like prepare(), is only a wrapper around validate(), and its name suggests it returns parameters when it doesn't.

I'm renaming the class to ScreenClickListener and keeping its kind/target constructor, so each call site changes only its name. I'm dropping the aliases rather than keeping them as deprecated forwarders, because they add nothing. That means every caller of getParams() and prepare() has to switch to validate(). The permission and home screens probably call them too and still need a look. A compile is the main check. A small test could confirm that kind 9 still reaches the fragment's create-new action.